On the subscription screen, the subscription widgets can stay hidden, or the empty view can stay on top, after data arrives. This is worst after the fragment's view is destroyed and recreated. Arriving subscription data should always show the subscription widgets and hide the empty state.

In SubscriptionFragment, the promo native display and subscription data LiveData are observed with the fragment itself as lifecycle owner. Other observers in the same block already use this@SubscriptionFragment in the callbacks. The trouble is that observing with the fragment ties the observer to the fragment's lifetime, not its view's. When the view is recreated (back stack, for instance), the old observer stays registered and a new one is added. The callbacks can then touch a stale or replaced binding, or fire twice. Switching both to viewLifecycleOwner fixes that. The other observers in this block still need a look, since they probably should follow the same rule.

Also, handleSubscription only makes swipeRefresh visible. If an earlier empty or error state hid subscriptionActiveWidget and subscriptionAvailableWidget or showed emptyView, real data never undoes it. I will set both widgets visible and emptyView hidden at the start of the handler, before the null-aware per-list updates. A test should recreate the view and check that handleSubscription runs once per emission. It should also check that after an empty state, new data shows both widgets and hides emptyView.